The host properties the client reads today carry only the Opticon chat switch. The client cannot tell whether users may ask for a new password (/requestNewPassword) or whether accounts are activated by a mail link that users can request again (/requestActivation). As a result it cannot hide or show those entry points to match the host. The client also needs to be told clearly that this web app offers no header calendar icon in the left menu and no entity type for that icon to open.

HostPropertiesBean currently holds a single boolean, _chatOpticonEnabled, which is set through a one-argument constructor and kept serializable for GWT. On the server side, the scaffold servlet already takes the chat flag from _settings and puts it into the start configuration. Password reset and opt-in activation are host settings too, but nothing carries them to the client that follows this bean. I want to add _passwordResetEnabled and _activationViaOptInEnabled as fields and require both in the constructor. Making them required means every caller has to pick a value instead of quietly getting false. I don't want setters, because the bean is meant to be immutable apart from GWT's protected no-arg constructor. Every place that builds the bean with the old constructor needs updating. Those callers probably read the same _settings as the servlet, which now also sets PASSWORD_RESET_ENABLED and ACTIVATION_VIA_OPT_IN_ENABLED.

The left menu code seems to ask host properties for a header calendar icon and its EntityType. No setting in this web app turns that on, so I'll hardcode isHeaderCalendarIconEnabled to return false and getHeaderCalendarEntityType to return null. I'll mark the type getter @CheckForNull so callers must handle the missing case. I'm not adding fields for these, because there is nothing to configure. A test should build the bean with each combination of the two new flags and check that every getter returns what the constructor was given. It should also check that the calendar icon reports disabled and the entity type comes back null.